Several home-screen paths in the app misbehave. After opening a bookshelf and then the personal panel, going back does not highlight the bookshelf tab again, and recreating the activity does not bring back the shelf that was showing. In the grid and shelf adapters, a cover that finishes downloading late can land on a cell that has since been reused for another item. A cover that fails to decode breaks the adapter, and tapping a magazine that has no image crashes. I want each of these fixed and covered by Robolectric tests, so the home screen stays usable with imperfect server data.

Today MainTabFragment does not remember which section or shelf is showing. changeTab takes a `which` argument, but only `currentFragmentTag` is saved. onBackFromRight calls changeTabState with `currentFragment.getTag() + ""` and a hard-coded "0". The fragment is added with `ft.replace(R.id.container, currentFragment)` and no tag, so getTag() is probably null and the string passed is "null". Coming back from the personal panel therefore cannot reselect the bookshelf tab. On recreation, changeTab is again called with "0", so the shelf choice is lost.

My fix is to keep a `currentWhich` field. I set it wherever changeTabState runs in changeTab and changeTabTwo, save it in onSaveInstanceState, and read it back when restoring. I also pass the tag to `ft.replace`, so getTag() returns the real tab id. I could instead work out `which` from the fragment's class, but that would repeat the branching that changeTab already does. Storing the value the caller chose is simpler.

The cover loading in GridAdapter and BookShelfAdapter has three faults. First, loadImage captures the ImageView and the download posts `setImageDrawable` back without any check. A recycled cell rebound to another item is overwritten by a download started for its earlier item. I will tag the view with the url in loadImage and clear the tag at the start of every bind in getView. The posted runnable only sets the drawable if the tag still equals its url. Clearing the tag matters because a bind that takes the cache path or has no url must also reject a stale download. Second, when the data does not decode, the drawable is null. In BookShelfAdapter the `((BitmapDrawable) drawable).getBitmap()` call then throws a NullPointerException inside the runnable, and GridAdapter probably fails the same way at its cache write. On null I return early and leave the placeholder. Third, the magazine click in GridAdapter calls `getImage().startsWith("temp")` and crashes when the image is null, so I add a null check there.

The image cache maps are written on the download thread and read on the UI thread. They are plain HashMaps, so I wrap them with Collections.synchronizedMap. In GlobalPlayActivity, `playerInfoTitle` can be null when the play list loads, so I guard both uses. The front page pager adapter probably has the same undecodable-image problem and still needs a look. So does the novel shelf's handling of an `image` field that is an object rather than a string.

The tests need to show each behaviour. For the tab, I select the bookshelf and a novel shelf, open the panel, and send ACTION_BACK_FROM_RIGHT. Then I wait until tabBookshelf is selected and call recreate(), which must not throw. For the adapters, a helper binds item 1 so its cover is cached, then builds a cell for item 0 and rebinds it to item 1 at once. It drains the executor and the main looper, and asserts with assertSame that the drawable has not changed. It then binds item 2, whose url is an mp3 that does not decode. I run this under native graphics so real decoding happens. Each adapter gets a localhost url and a 127.0.0.1 url, so the two items do not share a cache key.

Draining works by reflecting on `executorService` and submitting an empty task. Since the executor has a single thread, waiting on that task means the earlier downloads are done. Then I idle the main looper so their posted runnables run. Further tests cover a magazine with a null image, which must start MagazineBookCoverActivity, and an empty issue list combined with an unreadable read log, which must toast and leave the novel grid empty.